The test docs in the Explore-area tests start with "Job N:" labels, for example "Job 29" in the greeting-card test and "Job 10/11/12" elsewhere. Readers of the tests don't know these numbers, so they are noise. The comments should just describe the behaviour each test covers.

In GreetingCardActivityTest, two Javadoc comments begin with "Job 29:". The first is on the test that lists the server's Christmas cards and colours one to completion. The second is on christmasCardDialogShowsWithoutItsMusic. The same prefix appears in the class comments of ExploreFragmentTest, ExploreDetailsActivityTest and DailyActivityTest. The numbers are labels from outside the code. They tell a reader of the tests nothing, and they will go stale. I'll drop the "Job N:" prefix and start each sentence with a capital letter. The description itself stays word for word.

I could rewrite the comments more fully, but the sentences after the prefix already describe the behaviour well. Keeping them as they are keeps the change small and easy to review. No test logic, assertions or annotations change, so nothing new needs testing. I'll run the suite only to confirm these files still compile. I should also search the test sources for any other remaining "Job " prefixes, because other files probably carry them too.